The analytics helper has no way to report listening progress for audiobooks, so the product team cannot see how far users get in a book or chapter while listening. Add a "ListenProgress" event that sends progress, listen time, load count and referral context, each field under its own name.

The SensorsUtils object already builds one JsonObject per event and hands it to trackEventWithJson. BookView, just above, is the nearest example of that. Nothing exists yet for listening sessions. The analytics schema wants thirteen fields: book_id, type, chapter_id, chapter_num, period_progress, chapter_progress, listen_time, load_count, isbatch, is_automatic_speech, req_id, referrer and referrer_detail. I name each parameter exactly like its property key, so a caller using named arguments can't mix up the order of look-alike string arguments. Every value stays a String, matching how the other trackers pass data, so number formatting is the caller's job.

The event name must be the literal "ListenProgress", and the serialization goes through toJsonOrNull as it does for BookView. The player or listening screen still needs a call site. That is probably in other code, and I need to find where chapter progress and listen time are known there. A test should check that trackEventWithJson gets "ListenProgress" with all thirteen keys mapped to the matching arguments.